When the sign-up step is hosted on TV, hiding the actions hides a separate container that the fragment bolts onto the step view, not the step's own action buttons. The TV subscription screen should hide the buttons the step view actually owns, with no leftover container.

Right now TvSubscriptionFragment builds an anonymous AbstractStepView and, inside that, adds a FrameLayout it keeps in a lateinit `actionsContainer`. `hideActionsContainer()` sets that FrameLayout to GONE. But AbstractStepView already has its own `actionButtons` LinearLayout and a `hideActionButtons()` method. So the extra frame duplicates something the base view already owns. Hiding it leaves the real `actionButtons` visible.

I'll drop the FrameLayout, the field and the FrameLayout import, and have `hideActionsContainer()` cast the fragment's `view` to AbstractStepView and call `hideActionButtons()`. That cast is sound because `onCreateView` always returns that view. It does fail if the method is called before the view exists or after it's destroyed, and callers probably don't do that, but it's worth a look. I'll keep the public name so callers don't change. A test should check that after calling it the step view's `actionButtons` is GONE.